The community screens publish and observe refresh events through LiveEventBus using the chained `LiveEventBus.get().with(key, type)` form. After a LiveEventBus upgrade, that form no longer matches the library's API. Every call site should move to the current form, where the key, and the type when observing, go directly to `LiveEventBus.get(...)`. The same event keys must stay in use and behaviour must not change. Liking, sharing, commenting, replying and creating posts should still refresh the community list, the fragment list and the details screen exactly as they do now.

In this activity, onCreate observes two keys with the activity as lifecycle owner. "updateCommunityActivity" reloads the list. "updateShareCommunityActivity" counts a share for the article whose id is kept in the id field. communityPraise and communityShareNum post "updateCommunityActivity" and "updateTwoFragment" when the response code equals Contans.LOGIN_CODE1. Every one of these calls goes through `LiveEventBus.get().with(...)`. The library version we're moving to takes the key straight on `get`, typed as `get(key, String.class)` or untyped as `get(key)`, so the old chain is what has to change.

This is a mechanical rewrite, and I'm deliberately not restructuring the events. The comments already note some double reloads. In communityPraise, a reload comes from our own observer and again from the explicit initDate() call, and the details screen has a similar case. Removing those is a separate decision, and mixing it in would make this upgrade harder to review. I keep the key strings byte-for-byte identical, because a typo would silently break delivery between screens. I also keep `observe(this, ...)`, so lifecycle-bound delivery stays as it was. For posts without a type argument, I need to check that the untyped `get(key)` still accepts `post("")` with a String. I believe it does.

The same rewrite has to cover TwoFragment, CommunityDetailsActivity, CommunityDetailsAnswerActivity, MyCommunityCreateActivity and probably other screens, such as whichever one observes "updateMyCommunityListActivity". A project-wide search for `.with(` on LiveEventBus should leave zero hits, or the build fails. To test it, a successful like in this activity should trigger one list reload via the observer plus the existing initDate(), and a successful share one reload via the observer. A share event should post one share-count request. No observer should fire after the activity is destroyed.